The static screen references on AppMidlet have misleading names. The field typed MainCanvas is called splashScreen, and the SplashCanvas one is called alertScreen. The AppMidlet parameter and field in SplashCanvas, and the constructor parameter in MainCanvas, are called display, even though AppMidlet already has a static Display named display. This makes code like AppMidlet.splashScreen.initMenu() read as if it acted on the splash canvas when it acts on the main menu. Rename these references so each name matches what it holds, across the app and its tests, with no change in behaviour.

Right now AppMidlet.startApp builds an AppScreen, then a MainCanvas it stores in splashScreen, then a SplashCanvas it stores in alertScreen, and shows alertScreen first. In SplashCanvas the midlet is held in a field named display. That name shadows the meaning of AppMidlet.display, which is the real javax Display. When the intro finishes, paint calls AppMidlet.splashScreen.initMenu() and AppMidlet.showScreen(AppMidlet.splashScreen). That reads as though the splash shows itself, but it actually hands off to the main menu canvas. The names are the whole problem, and the behaviour is fine.

I want names that describe the content. The MainCanvas static becomes mainScreen and the SplashCanvas static becomes splash. In SplashCanvas the field and constructor parameter become midlet, which matches the existing midlet field MainCanvas already has. In MainCanvas the constructor parameter also becomes midlet. Its assignment then has to be written this.midlet = midlet so the field is set rather than the parameter being assigned to itself. That is the one spot where a careless rename would quietly break things, leaving the midlet field null later. I considered keeping display and just adding comments, but the clash with AppMidlet.display is what confuses readers, so a rename is the right fix.

Every user of the statics has to follow. That covers the back() and settings paths in AppScreen, AccountService.callServer, and showExtras in AppMidlet. It also covers the Skip handling in HandsetSettingsList and the commandAction in SettingsTextBox, which set noteState = 2 on the splash before showing it again, plus the assertions in NoteTest. The startApp comment about construction order should name mainScreen too, because that order still matters. SplashCanvas reads midlet.screen in its constructor, and its paint reaches mainScreen. Other files that change alongside may also reference the old names, so I should run a search for splashScreen and alertScreen before I finish. The MainCanvas.initMenu change from IntroScreen.menuStyle to IntroScreen.menuIcons is probably part of the same naming cleanup, and I'll check that IntroScreen itself gets renamed consistently.

No logic changes. The exit on key -7, the saveAsk store check, and the frameCount == 4 intro start all stay as they are. The existing NoteTest cases pin this down. After a restart the first-run note must not show once the user has seen it. After Skip and a press of -6, showNote is false, the store still reads "Error", the flow reaches MainCanvas, and the note shows again on restart. Compiling against the new names, together with those tests passing, confirms the rename left behaviour unchanged.